The RecyclerView helpers for reading a row's text and fetching a row view live on `People`, a class tied to one group of people-screen tests. Staff list, teacher list, student search and directory tests all reach into `People` just to inspect list rows, which makes a general test utility look screen-specific and couples unrelated test classes. Row access should come from a shared, app-wide test harness that any test can use. Call confirmation is people-specific and stays where it is. The tests must still check the same things.

Today this staff list test inspects its RecyclerViews through `People.text(list, position, id)` and `People.row(list, position)`. They read a title, tap the phone number, report and timetable icons, and click the whole row to open a profile. The "others" pager tab test also uses `People.text` inside an `idleUntil` condition to wait for "Gopal Guard". None of this is about people screens as such. It is plain RecyclerView plumbing that happens to sit on `People`. The teacher list, search student and directory tests lean on the same two helpers, so the coupling runs across the whole test suite.

I'm moving callers to `AppTestHarness` in `com.bridavo.testing`, which is the app's shared test harness. I'm not pulling the helpers into each test class or into a base class, because the same two calls show up in at least four test classes, and one static home keeps them identical everywhere. I also keep the signatures exactly as they are, (RecyclerView, int) for `row` and (RecyclerView, int, int) for `text`, so every call site is a straight rename and the assertions don't change. `People.confirmCall()` stays on `People`. It deals with the call-confirmation dialog, which belongs to that domain, so I leave those calls alone.

Besides this file, the teacher list, search student and directory tests need the same import and rename, and other test files probably do too. `AppTestHarness` has to actually expose `row` and `text` with the current behaviour. I still need to check whether it already does or whether I'm adding them. Once every caller has moved, I should check whether `People.row` and `People.text` still have any users, and delete them if not, so there are no two copies that can drift apart. `People` may use them internally too, and that needs a look. `ContactsTest.list` stays as it is.

The main edge case is row binding. If `row` forces the adapter to lay out or bind the position, `text` inside `idleUntil` must keep doing that on every poll. Otherwise the wait for "Gopal Guard" could see stale or unbound views. After `edtSearch` is reset to an empty string, `row(list, 0)` has to return the freshly filtered first item. No new tests are needed. The existing assertions already pin the behaviour: the same titles, the "tel:98100" dial intent, teacher ID 11 as an int extra for report and timetable, and "11" as a string extra for the profile. They should pass unchanged with the new helper.